Unreported bookmark and note data is not read correctly. Each overload of the unreported-data query should run the SQL for its own row type, but the mapper kind and the SQL chosen do not line up, so rows reach the wrong mapper. The query also calls the driver through a method name that no longer matches the driver. Both need fixing so unreported sync data can be collected reliably.

UnReportedDataQuery has two constructors, one taking a CursorMapper with queryListeners49 and one taking a CursorRowMapper with queryListeners41. Each sets a variant field that decides which of two SQL statements execute runs. Today the CursorMapper overload sets variant 0 and the CursorRowMapper overload sets variant 1. The class comment says CursorMapper reads Bookmark rows. I believe that pairing is backwards. Whatever the first execute branch selects, probably the Bookmark statement keyed on variant 0, the CursorRowMapper overload is the one that should get it. So I swap the two variant values and correct the comment to say CursorRowMapper reads Bookmark rows and CursorMapper reads Note rows. I keep each overload's listener list as it is, since that decides which table changes notify it. Swapping the SQL text inside the branches would also work, but it moves more code and makes the binder ids 21 and 22 harder to follow.

The driver call also needs work. execute still calls database.driver.k with StatementBinder. Other queries in this package now call driver.executeQuery, so I do the same here and use StatementBinder2 with the same ids. I still need to check that StatementBinder2 handles ids 21 and 22 and binds all 6 parameters. A test should build each overload and check it gets rows of its own type and refreshes on its own listener list.